On the reset-temporary-password screen, tapping the eye icon to hide the new password again leaves the field in a broken input state. The keyboard may stop behaving like a normal text keyboard. Hiding the password should keep it a regular masked text password field.

When the field is visible, its input type equals InputType.TYPE_CLASS_TEXT. Toggling it to hidden sets the input type to TYPE_TEXT_VARIATION_PASSWORD by itself. That value is only a variation flag with no class bits, so the field no longer declares a text class. Keyboards probably treat it as an unspecified or raw input rather than a text password field. Masking still appears because PasswordTransformationMethod is applied separately, which hides the bug visually. The fix is to combine the flags as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the standard class-plus-variation form.

The combined value still differs from plain TYPE_CLASS_TEXT, so the equality check keeps working. The next tap should still reach the branch that shows the password, though that branch still needs a look. The icon swap and the cursor reset to the end of the text stay as they are.

A test should hide the password and assert two things: the input type has TYPE_CLASS_TEXT as its class and the password variation set. It should also toggle several times and check that the visible and hidden states alternate correctly, with the selection at the end each time.